When the group detail screen closes and no group screen is open yet, it opens the group screen for that group and asks for a result. Because the detail screen has already finished by then, whatever the group screen returns (code type, code, tab) is lost, and the screen that opened the detail screen never gets it. Results from the group screen should reach that original caller. Separately, when an official room is joined but hidden and tab 4 is requested, the screen shows tab 0, but its stored tab still says 4.

Right now `finish()` calls `super.finish()` first. Then, when `appData.getGroupActivity()` is null, it launches `GroupActivity` with `startActivityForResult(intent, 6)`. The launching activity is already finishing, so the result for request 6 has nowhere to go. The relay in `onActivityResult` copies code type, code and tab (default 1) into `setResult` and finishes, but it never runs for that launch. The caller of this screen gets nothing.

I don't want this screen to stay alive just to pass a result along. I'll launch `GroupActivity` with a plain `startActivity` and add `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. That makes the new activity report straight to this screen's caller. The flag only works with `startActivity`, not with a request code. I'll also move `super.finish()` after the launch, so the intent is sent while the activity is still valid. There is one edge case: `finish()` is also reached from the relay in `onActivityResult`, after `setResult` has already stored the relayed data. Forwarding in that case would pass the result target to the new `GroupActivity`, and the data I just set would be lost. So I'll add an `isRelayFlag`, set it before that `finish()` call, and skip the flag when it is set. The request-6 branch stays for any other launch with that code, and its comment should no longer say the result comes from `finish()`. If the caller didn't ask for a result, forwarding should probably do no harm.

In `init()`, when `getGroup_code()` is "0" and the tab is 4, I'll set `tab = 0` before `moveTab`, so the field matches the tab shown. Other code probably reads `tab`.

A test should check that the caller receives the group screen's result after the detail screen closes with no group screen present. It should also check that a relayed result still reaches the caller unchanged.